PlayerControls looks up its views, its two dimensions and the set of ids that `isControlView` accepts by raw integer resource values. Those numbers are only valid for one particular resource build. When a layout, id or dimen is added or reordered, they silently point at the wrong thing or at nothing, and the controls break with no compile error. I want every lookup and every `isControlView` case to refer to the named resources so the class keeps working as resources change. I also want the intent of each lookup to be readable from the code.

Today the constructor calls `findViewById` with literals such as 2131165249 and 2131165244. It reads two values through `resources.getDimension` with 2130968607 and 2130968612, and uses the first of those as both the minuend of `delta` and as `height`. `isControlView` switches over seven more integers. None of these values says what it refers to, and all of them are tied to whatever the resource compiler assigned at one point in time. Any later resource change can shift the numbering. The class would then bind `controlsFrame` or `progressView` to an unrelated view, or get null. The comments already warn that several of these lookups can be null, so the code would quietly skip work instead of failing loudly.

The fix is to import the app's `R` class and replace each literal with its symbolic name: the `exo_*` ids for the views and cases, and `exo_styled_bottom_bar_height` and `exo_styled_progress_bar_height` for the dimensions. The mapping has to come from the current generated `R`, number by number, not from what the field names suggest. Several pairs look odd. `bufferingView` resolves to `exo_controls_background`, `backwardGroup` to `exo_time`, and `prevButton`/`nextButton` to the overflow show/hide buttons. I keep the field names as they are for now, because renaming them is a separate, riskier change. The point here is to make the references honest without changing which views are bound.

I considered resolving ids at runtime with `getIdentifier`, but that trades a compile-time check for string lookups and is slower. Symbolic `R` references are the obvious choice. The one catch is the `switch` in `isControlView`. Case labels must be compile-time constants, which holds only if this module's `R` fields are final. If the build uses non-final resource ids, this has to become an if/else chain. That still needs a look at the module's build configuration. The `delta` arithmetic and the 250 ms animator setup stay the same. Only the dimension sources become named.

Beyond this class, the layouts and dimens that define these names must exist in the module the `R` import points to. Any other code using the same raw literals probably needs the same treatment, and that is worth a search.

A test should inflate the player layout and check two things. First, each field resolves to the view carrying the expected id. Second, `isControlView` returns true for exactly the seven named ids (`exo_bottom_bar`, `exo_ffwd`, `exo_ffwd_with_amount`, `exo_next`, `exo_prev`, `exo_rew`, `exo_rew_with_amount`) and false for something else, such as `exo_progress`. It should also check that `delta` equals the bottom-bar height minus the progress-bar height read from resources.